The wheel picker's public API is hard to read and easy to misuse. Its style holder is a class named `c` with five int fields `a` through `e`, and the meaning of each field lives only in a doc comment. The selection callback is an interface named `b_2` with a single method `a`. Callers such as the orders screen set `style.d` and `style.e` and implement `a(...)` without knowing which is which. Give these types and members descriptive names so that calling code reads clearly. The wheel's behaviour must stay exactly as it is.

Today WheelView exposes a nested static class `c` with int fields `a`, `b`, `c`, `d` and `e`. Its Javadoc explains them: background colour, divider colour, divider width in dp, text colour of the other rows, and text colour of the selected row, where 0 keeps the default. There is also a nested interface `b_2<T>` whose only method `a(int position, T data)` fires when a row settles in the middle. Inside the view, `setStyle` reads `style.a` for the background when the skin is Common. The divider drawing reads `style.c` for the width, through `Math.max(1, ...)`, and `style.b` for the colour, falling back to LTGRAY. `styleRow` chooses between `style.e` and `style.d` depending on whether the row is the selection. The selection code calls `selectedListener.a(index, data.get(index))`.

The problem is purely one of naming. Nothing in the logic is wrong, but the one-letter names make every call site opaque. In OrdersActivity, a line like `style.d = ...checkboxnormal` only makes sense next to the comment. The field `c` inside a class also called `c` invites confusion too.

I'll rename the class to `WheelViewStyle`, with fields `backgroundColor`, `dividerColor`, `dividerWidth`, `textColor` and `selectedTextColor`. I'll rename the interface to `OnWheelItemSelectedListener<T>` with method `onItemSelected`, which matches the existing setter `setOnWheelItemSelectedListener`. Once the fields describe themselves, the long comment that listed the letter meanings is no longer needed. I'll keep a short one noting that 0 keeps the default and that the width is in dp, since neither fact is visible from the name. The class-level Javadoc `{@link b_2}` has to point at the new interface name, or the doc link breaks. I considered keeping the old names as deprecated aliases. That doesn't work cleanly for public fields, and it would keep the confusing surface alive, so I'm doing a straight rename. The fields stay public ints so that callers keep assigning them directly as before.

The semantics must not drift while I rename. The null fallback in `setStyle` still creates a fresh default style object. The background still applies only for Skin.Common with a nonzero value, and is otherwise transparent. The divider width is still clamped to at least 1 before scaling by density. The listener still fires only when the selection changed and a listener is set. Each new name must map to the same letter it replaces: a to backgroundColor, b to dividerColor, c to dividerWidth, d to textColor, e to selectedTextColor. Swapping d and e would quietly invert the row colours, so I'll check that mapping carefully in `styleRow`.

Every caller has to change with this, because it is a source-breaking rename. OrdersActivity builds a style and registers an anonymous listener, and both need the new type, field and method names. Any other users of WheelView in the project probably need the same treatment, so I'll search for `WheelView.c` and `WheelView.b_2` before finishing.

For tests, the compiler catches missed callers. A behavioural check should set distinct colours on each style field and confirm the following. The selected row takes `selectedTextColor` and the other rows take `textColor`. The background is set only under the Common skin. A divider width of 0 still draws a 1dp line. `onItemSelected` receives the snapped index and the matching data item, and only when the selection actually changes.